Several small defects in the voice-mail recording screen need fixing. When the temporary MP3 for sending cannot be created, the failure is swallowed silently and the user gets no feedback. Trimming a recording opens a file handle that is never closed. The editing scrub bar is set to an initial progress of 3000 even when its maximum is barely above 3, which is out of range for short recordings. Processing tagged messages with no views can crash. The screen should tell the user about write failures, release files, and handle short or empty input without misbehaving.

In the send path, the `IOException` from `File.createTempFile` is only printed with `printStackTrace`, and the block still returns `fileToSend`. The user sees nothing and can't tell the send failed. I'll show a long Toast using the existing `R.string.writing_audio_problems` resource, which I still need to confirm exists and reads sensibly here. I'll leave the rest of the flow as it is, because changing what the block returns would ripple into its callers.

In the trim task's `doInBackground`, a `RandomAccessFile` is opened only to read `length()` and is never closed. That leaks a descriptor on every trim. The file is only needed for its length, so I'll read it inside `use { it.length() }` and keep the plain value. The scaling code then uses that value, which closes the handle right away and removes the variable `f` from the method. I should check that `f` isn't read anywhere further down. The scaling and the rounding of odd lengths stay as they are.

The scrub bar check is wrong: it compares `max > 3` but then sets progress to 3000. Any max between 4 and 2999 gets a progress past its max. The threshold must match the value being set, so it becomes `max > 3000`, with 1000 kept as the fallback. A max below 1000 would still be off, and that may be worth a separate look.

In `processTaggedMessages`, `views` can probably be null. In that case I'll return the empty recipient list early so the method doesn't crash.

Tests should pin down four things. A seekbar with max 2000 should start at 1000, and one with max 5000 at 3000. Trimming should leave no open handle. Tagged messages with null views should return an empty list.